The Dropbox file picker filters the remote listing using the project's own Dropbox entry classes, while the rest of the Dropbox code is moving to the official Dropbox v2 SDK. The chooser should keep working with the listings that code now returns. It should show only remote files whose whole name fits the current file pattern, and hand each one to the cache item factory as it does today.

In FileChooser's message handler, msg.obj carries the Dropbox listing as a raw List. I cast it to DropBoxEntry, skip anything that is not a DropBoxFile, match the whole name against filePattern with matches(), and pass each hit to factory.cacheItem. The Dropbox wrapper now builds that list from ListFolderResult.getEntries(), following the cursor through listFolderContinue, so the elements are SDK Metadata objects. FCFactory.cacheItem now takes a FileMetadata. The old cast would fail, and an instanceof against the old class would match nothing. I want the filter to stay exactly as it is and change only the types. Metadata becomes the element type, and FileMetadata replaces the file check, so folder entries are still skipped. getName() exists on both, so the pattern check does not change.

The listing is still an untyped List cast in a loop. A wrong element type would fail at runtime, not when compiling. The null check on file stays, though instanceof already excludes null. The failure branch that shows a Toast keeps its current logic. I still need to check other users of the old cloud classes across the project. A test should feed a mixed list of folder and file metadata and check that only pattern-matching files become cache items. Partial name matches should be rejected.